The text frame assembler has some loose ends. A static block builds an encoder thread-local and then throws it away, so nothing can reach the strict UTF-8 encoder. The parameter for each incoming fragment is named `leftover`, both in the assembler interface and in the text implementation, which misdescribes what it holds. A few single-use temporaries also add noise. The strict encoder should be usable next to the decoder, names should say what they mean, and decoding and result behaviour must not change.

Right now `TextFrameAssembler` exposes `UTF8_DECODER` as a public `CharsetCoderLocal(0)`. It also has a static initializer that does `new CharsetCoderLocal(1)` and drops the result. Creating a ThreadLocal that nothing holds has no lasting effect, so the encoder side of `CharsetCoderLocal` can't be reached from here. I'll make it a public static final field next to the decoder instead. Deleting the block would also work, but keeping the encoder available under a name fits the comment saying both coders are strict.

`accept(byte[] leftover)` takes one fragment of a frame. `leftover` suggests bytes carried over from an earlier call, which is wrong, so I'm renaming it to `fragment` here and in `FrameAssembler` so the two stay in step. Any other implementers of the interface probably still need a look. The `bufferB` and `textDone` temporaries and the local `report` variables in `CharsetCoderLocal` can be inlined.

Behaviour stays the same. Each fragment is still decoded on its own, so a multi-byte character split across two fragments is still rejected, and invalid bytes still raise `CharacterCodingException`. `finish` still builds `c_2(14, false)` with `j` set to the accumulated text, and `text` must still be set before `accept` or `finish` is called. Tests should pin down three things: valid fragments joined across `accept` calls come out of `finish` as the full string, a malformed fragment returns false, and `UTF8_ENCODER.get()` returns a strict `CharsetEncoder`.